On the scrolling stages the run is not tied to the hero. The view does not advance on its own at the stage's speed only while the hero is actually playing. The stage also does not end when the run reaches its end, so progress and stage clear do not follow the level itself. The view should move forward at the stage's speed only while the hero is alive, in play and not in a cutscene. Stage four runs backward. Reaching the far end of the run should end the stage the normal way, with the hero walking out and then stage clear.

Right now, on a scrolling stage (GameCanvas.isSolidCurrent()), checkBounds keeps the camera at the origin and clamps the hero's x between HALF_W and 800 - HALF_W. Its comment says the stage ends when its timer runs out through setAction(3). Nothing in Actor feeds the run's progress. Camera mode 3 adds cursorY to GameCanvas.ammo, so whatever sits in cursorY becomes the run's advance. The hero's state has no say in whether that happens, and the stage's end is not measured against the run at all.

I want Actor to drive the run once per tick, right after checkBounds in update. While the hero is running, cursorY gets GameCanvas.bonusTime, the stage's speed; otherwise it gets 0. Running means alive, not in LEAVE, enabled, in play state 10, and with no GameCanvas.animation playing. Zeroing cursorY freezes the run during death, menus and cutscenes instead of letting it drift. I put this in Actor rather than in GameCanvas because Actor owns the alive, LEAVE and enabled checks. The run's end then reuses leave(), which already walks the hero out for LEAVE_TICKS and leads to stage clear.

The end test depends on direction. Stage four ends once ammo is at or below 0. The other stages end once ammo is at or above the run length, which I keep as a constant (2343936 world units). I still need to confirm that GameCanvas.startLevel puts stage four's ammo at that same value, or the backward run will be wrong. Once leave() sets the state to LEAVE, running turns false on the next tick, so leave() should fire only once; I need to check that leave() really sets LEAVE. I also need to check whether the timer path through setAction(3) still ends these stages, so the two endings don't both fire. The comment in checkBounds should point to the run instead of the timer.

While I'm here, the class doc should explain that a HUD zone also presses the key with the same number. The canvas drops held keys while a finger is down, so a held button has to be read as its zone. A test should pin down four things: ammo advancing by bonusTime per tick only while the hero is running, cursorY being 0 when dead, leaving or during an animation, leave() firing at exactly the run length (at or above it, or at or below 0 on stage four), and no advance after leaving.